The adapters that show images with Glide cast every helper.getView(...) result to ImageView or TextView by hand, and keep imports that exist only for those casts. These casts are redundant noise. The adapters should read cleanly without them, and rows should load images exactly as they do now.

In TransceiverAdapter's convert, the first image is loaded with GlideUtils.load(mContext, UrlConfig.onServer(...) + list.get(0), (ImageView) helper.getView(R.id.tv_img), R.mipmap.icon_fail). The android.widget.ImageView import is there only to support that cast. The other adapters use the same pattern, and several also cast to TextView when assigning to a TextView local. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from GlideUtils.load's parameter, or TextView from the variable being assigned, and the explicit cast adds nothing.

I drop the casts and then remove the ImageView imports that are no longer used. The import stays wherever a file still needs it. I still need to check that GlideUtils.load has no overload taking a plain View or another type, because that could change which method inference picks. Behaviour should not change: the compiler still inserts a checked cast, so a wrong view type still fails at runtime. There is little for a unit test to pin down beyond a clean build with no unused-import warnings and the image rows still showing their picture or the fail drawable.